The monthly maintenance schedule report breaks when the selected period covers more than one month. If an asset's plan has schedules in, say, July and August and the user asks for 01/07 to 31/08, the report should show one row per month for that asset, each with that month's day grid and each schedule's label and status on its day. Today the later month does not come through correctly. It is dropped, or its contents get mixed with the other month's. Multi-month ranges are a normal way to plan work, so every month has to appear on its own and in date order.

Two things in BINewCronogramaOrdemServico work against multi-month output. The first is `compare`. When two rows share a period date it orders them by asset id. When their dates differ and their F_ID_PLANO_MANUTENCAO values match, it also orders them by asset id, and only otherwise by date. That id is overwritten for each plan, so a row keeps the id of the last plan in its loop. Take the same asset with the same plan in July and August. The two rows compare by asset id, get 0, and count as equal. If the rows go into a sorted set or map, which still needs a look, the August row is probably lost. Even with a plain sort, the ordering is inconsistent and can be intransitive. The second problem is in the loop over `planosPorAtivo`. Each `ob` is used directly as `planosCronograma` and then filled in per period, so every month for a plan writes into one shared HashMap and the months can overwrite each other's schedules.

For the comparator I will order rows in the same period by asset id and everything else by period date, and drop the plan-id branch completely. I could keep a plan-based tiebreak, but a "last plan" id is an arbitrary way to group rows and it is exactly what causes the false equality. Ordering by date and then by asset is what a chronogram reader expects. That also means compare no longer needs F_ID_PLANO_MANUTENCAO on every row. I will update its javadoc and the comment that says compare reads that value. The assignment itself stays, because the row still carries it.

For the shared state, I will build `planosCronograma` as a new HashMap copied from `ob`, so each period gets its own plan map. It is a shallow copy, so the nested objects are still shared. That should be fine as long as the code replaces entries rather than mutating nested lists in place, and I still need to check that.

In the existing test I will add a third schedule for the same plan on 05/08/2026 with status done, and widen P_PERIODO_FINAL to 31/08/2026. The test will then require two rows, with the July row unchanged: the late A on day 15, the done E on day 20, and nothing on day 16. The second row's F_PLANOS_ATIVOS must hold the August schedule's label with a green (E) in F_OS_DIA_5.